The JavaScript dialogs in the web chrome client are built with one-letter calls such as a(...) and b(...) on AlertDialog.Builder. Their meaning is unclear and they probably do not match the builder's real methods, so the class likely does not build. Reading it also means guessing which call sets the title, the message or a button. The alert and confirm dialogs should use the builder's documented methods, with behaviour unchanged: the same title, message and buttons, the same key handling, and the same answers to the page's script.

In onJsAlert and onJsConfirm a dialog is built in the OblaRelAlerDialogStyle style and handed to Utility.showDialogWithOblaRelStyle. The chain calls a and b with different arguments. For the alert it is a(title string), then b(message), then a(confirm label, null listener), then setOnKeyListener, then a(false), and finally b() with no arguments. The confirm dialog follows the same pattern, with b(cancel label, listener) added for the second button. Only setOnKeyListener has a readable name. The one-letter names are unclear and probably do not exist on AlertDialog.Builder, which is why this needs fixing.

I plan to map each call by its position in the chain and its argument types, not by its letter, because the same letter stands for different methods. a(String) in the title slot becomes setTitle. b(String) after the title becomes setMessage. a(String, listener) becomes setPositiveButton, and b(String, listener) becomes setNegativeButton. a(boolean) becomes setCancelable(false). The closing b() with no arguments becomes create(), because showDialogWithOblaRelStyle takes the built dialog. A simple rename of each letter would be wrong, since a and b each cover several methods. Adding a wrapper would only hide the builder API again.

Behaviour has to stay the same. The alert still calls result.confirm() at once and still returns true. Its key listener still consumes every key. The confirm dialog's positive listener still calls result.confirm(). Its negative and other exit paths still answer the result exactly once, as the existing comment requires. The alert's listener stays null, and I keep the explicit cast so the call still resolves to the right overload.

Other call sites probably need the same cleanup. A helper elsewhere is now called dpToPx where callers used dipToPx, so I should search the project for other uses of that name and for one-letter builder calls. A test should check three things. The alert should show the prompt title, the message and a single confirm button, should not be cancelable, and should answer the result immediately. A click on the confirm dialog's positive button should call confirm. A click on its negative button should call cancel, and confirm should not be called as well.